When a store in the store locator has exactly one picture, tapping its thumbnail on the store details screen opens the full-screen image viewer. The viewer shows the "image not available" placeholder instead of that picture. The thumbnail shows the right image, so the viewer contradicts it, and users cannot see the only photo of the store at full size. Stores with several comma-separated pictures work fine. The viewer should show a single named picture just as it shows each of several. It should fall back to the placeholder only when there is no picture at all.

The image viewer activity reads the "StoreImage" extra and the "sel_pos" position. If the value contains a comma, it splits it and pages through each name with the store images base URL, showing the previous and next buttons. In every other case it builds a one-element array holding the literal "Image-not", and the comment there says so. That means a single name without a comma is thrown away and treated the same as a null value. This is the cause. The details screen's thumbnail uses the name directly, which is why the two views disagree.

A simple fix is enough: in the else branch, put the passed value itself into the one-element array when it is non-null and non-empty. Keep "Image-not" for null or empty. I could route single names through the split branch, since splitting a comma-free string gives one element. But that branch also makes the navigation buttons visible, and one image should keep them hidden. Checking the length matters because an empty string would otherwise produce a URL with no file name. I also need to update the comment so it describes the new behaviour.

Edge cases: a trailing comma or stray whitespace still goes down the split path as before, and I am not changing that. The selected position for a single image is 0 in practice, and setupPager already receives it. I should probably check how the details screen passes the extra, so that a one-image store really sends the bare name, "S2" here, and not something already prefixed.

The test builds a store model with one image URL, opens the details activity, and lays out the images recycler until its single thumbnail has a bitmap. It then taps the thumbnail and launches the started viewer intent. It should pin down that the pager holds exactly one page with a loaded bitmap, and that its first pixel matches the thumbnail's. Comparing pixels rather than URLs proves the viewer shows the store's picture and not the placeholder.